Our null checks call helpers with opaque names like `kotlin.y.d.l.e` and `kotlin.y.d.l.d`. Some classes also import an `Intrinsics` from `kotlin.y.d`. Nobody can tell what these calls do without tracing them, and they probably do not line up with the Kotlin standard library we build against.

Every such check should use the standard, readable Kotlin runtime null checks. The behaviour and the parameter or expression names in the messages must stay as they are. This covers the group repository, the host assembler, the downgrade fragments and the group sharing screen, so the code reads plainly and builds cleanly.

In the group repository, every guard goes through one of two helpers. `kotlin.y.d.l.e` is used for incoming parameters: the three adapters in the constructor, `group` in `saveGroup` and `query` in `searchGroups`. `kotlin.y.d.l.d` is used for values returned from other calls: the id from `groupApiAdapter.postItem`, the list from `getItemListWhichNotDeleted`, the `groups` in `countNestedHosts`, each `it` in the loops, and the title in `searchGroups`. The names themselves are unclear. From how they are used, `e` is the parameter check and `d` is the returned-value check, each given a descriptive string.

These map one to one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will replace each call in place and keep the second argument exactly as it is, for example "groupDBAdapter", "id" and "it.title". Whatever message a caller or log scraper sees on failure stays tied to the same name.

I considered `Objects.requireNonNull` or dropping the guards, but both change what failures look like. Keeping the Kotlin intrinsics keeps the code aligned with the rest of the project. In the fragments and in `GroupSharingActivity` the short `Intrinsics.e`/`Intrinsics.d` forms become the same two named methods. The fragments' import moves from `kotlin.y.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

Placement matters in a few spots, and I keep the order untouched:
- In `saveGroup`, the check on `id` must still run before `id.longValue()`. A null from `postItem` then fails with the "id" message rather than a bare unboxing error.
- In `countNestedHosts`, the recursion still checks each child before reading `getIdInDatabase`.
- In `getRootGroups`, the per-element checks still sit before `getParentGroupId` and `setCountAllNestedHosts`.

Which exception type the named checks throw depends on the Kotlin runtime version in the build. I still need to confirm that no caller catches a specific type.

This file also still calls `kotlin.u.k.O` for the sorted root groups and `kotlin.e0.h.H` for the title match. Those have the same unclear naming. I leave them alone here because they carry real behaviour, sorting by `TitleComparator` and matching the query against each title, rather than simple guards. They probably need their own look. The same null-check swap applies to `HostAssembler`'s constructor and its `type` and `startupSnippetId` checks, and to the other callers I find by searching for `kotlin.y.d`. Afterwards that search should return nothing for the null-check helpers.

Tests should pin down the following:
- Constructing the repository with a null adapter throws, and the message names that parameter.
- `saveGroup` stores the id returned by the API adapter on the group.
- `getRootGroups` returns only groups without a parent, each with a count that includes hosts in nested groups.
- `searchGroups` keeps title order and filters by query.
- A null query or a null id from `postItem` still fails early with the matching name in the message.